On the exemption check screen, choosing a voucher subtracts its value from whatever amount is currently shown. Picking a second voucher subtracts again from the already reduced total, so the price drifts lower with each change. Each chosen voucher should apply to the original amount.

In onActivityResult I read the text of the paymoney TextView, parse it with Integer.parseInt, subtract the parsed voucher value sMoney, and write the result back into the same view. Because the view is both the input and the output, the second voucher starts from 80 rather than 100 in the comment's example. That is the cause of the stacking discount.

I keep the pre-voucher price in a String field, fullMoney. I capture it from the view only when the field is still null, which happens on the first voucher result, and from then on I always compute from it. I prefer this over re-parsing the view or reversing the last deduction, because it needs no bookkeeping of earlier vouchers. One edge case needs a look. If the base price can change after it is captured, for example through a reload, the cached value goes stale. Both strings still have to be plain integers, or parseInt throws. A test should choose two vouchers in a row and check that the shown amount equals the original minus the second voucher only.